The home screen leaks resources and misses feedback. The native ad it loads is never released, and a freshly loaded ad replaces the view without releasing the old one. The gift icon animation keeps running after the screen is closed. When the server result arrives, the app list is probably not refreshed from the new data. When cropping an image fails, the user sees nothing. I want ads released properly, the animation stopped on exit, the list refreshed after each fetch, and crop errors reported.

Right now, the gift icon animation uses a Handler declared locally in the setup method. Its runnable re-posts itself with postDelayed, so it keeps cycling the drawable array. onDestroy only calls super.onDestroy() and AdManager.getInstance().destroy(), so nothing stops that loop. The runnable probably keeps a reference to the destroyed activity. I'll move the Handler to a final field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post without my having to track the runnable. The native ad loader's callback inflates admob_native_layout, populates it, and swaps it into native_ad_container_admob. But it never keeps the UnifiedNativeAd, so the ad can't be destroyed later.

I'll keep the current ad in a field. When a new one arrives, I'll destroy the previous one before storing it, and in onDestroy I'll destroy whatever is held, with a null check because the load may never have succeeded. ShareActivity gets the same treatment, so the two screens stay consistent. Destroying it in onDestroy rather than in onPause is deliberate: the ad view stays on screen while the activity is alive. In the result callback, after addDataTODataModel(result), I'll call LoadAppListData(). That way the list is built from the data just received rather than from whatever was there before. I still need to check whether anything else calls it, so it doesn't run twice on the first launch.

In the crop result, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and then ignores it. I'll show its message in a long Toast. getMessage() can be null, so I'll concatenate with an empty string. A test should check three things: no animation callbacks stay pending after destroy, the old native ad is destroyed when a new one loads, and the held ad is destroyed on exit.